Our bindable model setters, such as JobAdsFooter's title and url setters, fire property-change notifications with hard-coded numeric field ids like 117 and 120. These numbers are fragile and opaque. If the generated binding ids shift, views silently stop updating. Notifications should keep matching the properties views actually bind to.

Right now setTitle and setUrl call pcr.notifyChange with literal ints. Those ids are assigned by the data-binding compiler from the set of @Bindable names across the project. Adding or renaming any bindable property elsewhere can renumber them. A literal then points at the wrong property or at nothing, and the bound view never refreshes. Nothing fails at compile time, so the breakage goes unnoticed.

The fix is to reference the generated BR constants, BR.title and BR.url, and import com.draberix.stol_mobile.BR. That ties each notification to the property name and makes the compiler resolve it. I could hoist the numbers into local constants, but that keeps the drift problem. The same literal pattern appears across many models, including JobAdsTitle, JobsWidget, Location and VideoItemWrapper, so I'm converting them all together. A test should set a value on a model with a registered callback and assert that the callback receives BR.title or BR.url.